When the HTTP client reads a response body, it decodes it with IOUtils' default charset and ignores the charset the server declares in the Content-Type header. Responses in any other encoding, such as UTF-8 text on a platform whose default differs, come back with garbled characters. The body should be decoded using the declared charset, and fall back to the current default only when the server gives none.

Right now the response handling in RipHttpClient calls IOUtils.toString(responseBody) with no charset, and a comment there even admits the response's own charset is ignored. So any non-ASCII content is decoded with whatever default IOUtils falls back to. The information needed is already on the HttpMethod: the Content-Type response header. Commons HttpClient parses header values into HeaderElements with parameters, so I can ask each element for its "charset" parameter and take the first one found. That is more robust than splitting the header string by hand, since it handles quoting and whitespace. When the header is missing or has no charset parameter, I return null. Passing null as the encoding to the IOUtils.toString overload should make it fall back to its default, which keeps behaviour unchanged for those responses. This probably needs a check against the commons-io version in use.

Edge cases are a missing Content-Type, a Content-Type without a charset, and an unknown charset name. The last one would probably throw an exception during decoding, which the existing catch turns into HttpResponseAnalysisException only if it is an IOException. Tests should cover a UTF-8 body with "charset=UTF-8" declared, a body with no charset (which should keep the default decoding), and a 204 response with no body stream, which still yields no body.